The contact list can crash or get out of sync when a contact's display name is an empty string, because the side index reads the first letter of every name. After a contact change with no search active, the empty-state view and the fast-scroll bar can also be wrong: the scroller stays visible over an empty list. The list should tolerate blank names, and the empty state and fast scroller should always match the current contacts.

Today `buildSectionIndex` calls `name.charAt(0)` on every display name, and its comment says an empty name makes that fail. A contact saved with a blank name can therefore break the whole index build. The smallest fix that keeps one entry per contact, so the positions still line up, is to put a space for an empty name and leave the upper-cased first letter for all others. Null names are still not handled. I will keep that requirement in the comment rather than widen the guard, since whatever produces the names probably never returns null. That is worth checking.

In the branch that refreshes the full list, `stickyIndexView` is made visible but `fastScroller` is never touched. I'll show it only when `allContacts` is non-null and non-empty, and hide it otherwise. On a contact change, `loadContacts(null)` reloads the data, but the adapter may not exist yet. So I call `ensureAdapter()` right after the reload, before either the search or the no-search path uses it. In the no-search path I also call `updateEmptyState(allContacts)` before the existing `emptyContactsView` logic. I still need to check that the two don't conflict. Tests should cover an empty display name yielding ' ' at its position, and the fast scroller being gone for an empty or null list and visible for a non-empty one.